Tapping the button that starts trajectory recording on the home screen crashes the app when the map has no location fix yet. Instead it should do nothing until a fix is available, so users don't lose the app just by pressing start too early.

In the start-recording branch of HomeClickListener, the handler checks that homeActivity.aMap is non-null. It then calls aMap2.getMyLocation().getLatitude(), and later aMap3.getMyLocation().getLongitude(). getMyLocation() probably returns null until the location layer has a fix. Dereferencing it then throws a NullPointerException. The checkNotNull calls only cover the map itself, not the location. The two separate calls could also, in principle, read from two different fixes.

I'll read getMyLocation() once into a Location local and return early if it is null, before searchAddress runs or tvMileage is reset to "0". Latitude and longitude then both come from that single object. The early return matches the other exits in this listener. Adding the android.location.Location import is the only other edit. A test should pin down that a null location causes no crash and no searchAddress call, and that a non-null location passes both of its coordinates through with START_RECORD_TRAJECTORY.